Tracking with the manual counter service misbehaves in several ways. When location permission is missing, the service still tries to request GPS updates. Starting tracking a second time piles up another location listener. On the map, moving speeds above the standstill threshold leave the speed readout blank, and only "0" ever appears. Choosing MPH actually shows kilometres per hour. The wanted outcome is that tracking does nothing without permission, keeps a single listener, shows real moving speeds and converts MPH correctly, so users see trustworthy numbers.

In onStartCommand the permission check has an empty body whose comment admits that updates are requested anyway. Right after it, a fresh GpsListener is created and passed to requestLocationUpdates. Every start command therefore registers a new listener, and the old ones keep receiving fixes. I'll return START_STICKY from the missing-permission branch so nothing is requested. I'll also create the listener only when locationListener is null. Requesting again with the same listener object replaces the earlier request, which is simpler than tracking and removing old listeners. One side effect is that the sticky return leaves the service alive but idle. The map fragment is being changed to check permissions and GPS before starting the service, so that path should rarely be hit.

In the speed handling, the branch for currentSpeed above 0.8 is empty, so MapActivity.speedTextView keeps its last value. Only the else branch writes "0". I'll format the speed with the same "###" DecimalFormat pattern used elsewhere, which prints whole numbers. The "mph" case multiplies by 3.6, which is the km/h factor, and its comment even says so. The correct factor is about 2.236936, so 10 m/s becomes roughly 22. That case then falls through to the default handling, so I need to confirm that the default does not convert the speed a second time. That still needs a look.

Tests should pin down several things. With permission denied, requestLocationUpdates is never called. Two start commands leave one listener registered. A moving speed appears in the text view rather than staying blank, while speeds of 0.8 or less still show "0". An input of 10 m/s under MPH yields 22.